The vehicle and ASB-installation setup flow uses different names for the same fields across its view models and the types they build. The vehicle's reference-book model link, its minimal turn radius, its CAN flag, the controller placement, the back-navigation targets and the DB-insert log fields are each called something different depending on the call site. Many of these named arguments no longer match what they are passed to, so the flow does not build cleanly and is hard to follow. I want one name per concept everywhere in the flow, with no change in behaviour.

MainVehicleViewModel builds its state and messages with named arguments that disagree with the rest of the vehicle flow. It passes `type` to `VehicleDetailsEntity.empty` and `VehicleStep.CreateVehicle`, and `controllerPlacement`/`isCAN` to `CreateAsbInstallation.Active`. It passes `mainScreenId`/`hintToScreenId` to `OnGoBack`, even though in one call the values come from properties named `popToMainId` and `popToHintId`. It copies the vehicle entity with `isSteerReady`, `refBookId`, `minimalTurnRadius` and `wheelAngle`, and the installation with `height`. The sibling view models have the same problem. MainCreateVehicleViewModel uses `steerReadyDeviceModelId`, `turnRadius` and `year`. MainVehicleEditViewModel uses `refBookId` and `minimalTurnRadius`. The logging calls use `point`/`data`, or `machineryInfoList`, and `vehicleName`/`machineryType`.

The cause is that each screen grew its own vocabulary for shared types. I am settling on one name per concept and updating every call site to it. On the entity that means `refBookModelId`, `minTurnRadius`, `isCan`, `averageWheelAngle` and `yearOfManufacturing`. On the installation it means `positionHeight`. `CreateAsbInstallation` gets `placement` and `isSteerReadyProfile`, which lines `Active` up with `Another`. The step gets `vehicleType` and `OnGoBack` gets `popToMainId`/`popToHintId`. `LogDBInsertException` takes `exceptionPoint` and `machineryInfoLogs`, and `VehicleLogInfo` takes `id`, `name` and `vehicleType`. MainCreateVehicleViewModel also switches from calling `getSystemLengthUnits()` to reading the `systemLengthUnits` property, as MainVehicleViewModel already does. I could have used positional arguments to dodge the names. EditAsbInstallationViewModel does drop some names for single-argument use cases. But for multi-field copies and constructors, positional arguments would hide exactly the mistakes I am trying to stop, so I keep them named.

The entity's own `type` property stays `type`. `vehicle.copy(type = event.type)` and `vehicle?.type` are untouched. Only the `VehicleStep` parameter, the `empty` parameter and the log field become `vehicleType`. The two single-action error types also keep separate names. `MainVehicleSingleAction.ShowError` takes `message`, which is a string resource here. `EditAsbInstallationAction.ShowError` takes `error`, a plain string. These are different classes, so I match each one to its own declaration and do not force a single name on both. Likewise `ShowValidationParamDialog` takes `lengthUnits`.

Behaviour has to stay identical. In the initial load, the steer-ready value is still written into `isCan` only on the empty fallback entity, and a loaded vehicle is used as-is. Changing the brand through the adapter still clears the model and the reference-book link, now via `refBookModelId = null`. Picking a model still sets the link from the first matching ref book, or to null. The turn radius is still computed only at save time from `calculateMinimalTurnRadius()`. The height, wheel-angle and offset steps still write only the field that belongs to the current step.

Beyond the files I touch directly, the declarations have to carry the agreed names. That covers the entity, `CreateAsbInstallation`, the `VehicleStep` classes, both single-action sealed types, `DynamicLoggerData` and `MachineryLogInfo`, plus any other callers. The compiler should flag every stale named argument, so a full build is the first check. I still need to look for mappers or Room column annotations tied to the old property names, because renaming an entity property must not change the persisted column.

For tests, I would pin down a few things. Selecting an adapter brand must null out `refBookModelId`. Choosing a model must fill it from the matching ref book. Saving must write the computed value into `minTurnRadius`. A new steer-ready vehicle must start at `CreateVehicle` with `vehicleType` VEHICLE and `isCan` set. Back navigation must emit `OnGoBack` with the step's main and hint ids in the right slots.